The change-pay-password screen finds its back button with a hard-coded numeric id (2131231491) in both the view lookup and the click switch. Generated resource ids can shift whenever resources change, which would silently break the back button. The lookups should follow the layout's named ids instead.

In initViews the back icon is fetched with findViewById(2131231491), and onClick matches the same literal in its switch before calling finish(). The other views in this class, such as headText and confirm, already use R.id names. The literal only works while the generated value happens to equal R.id.back. If that value moves after a resource change, findViewById can return null, which would crash on setOnClickListener, or return some other view, and the switch case would stop matching. The same pattern shows up in several sibling screens, so I'm fixing them together.

I'm replacing both spots with R.id.back rather than defining a local constant. That keeps the view lookup and the click branch tied to the same symbol and consistent with the rest of the class. I still need to confirm that this layout declares an id named back. A test should open the screen, tap the back icon, and check that the activity finishes.